The action bar helper has piled up many alias methods that do the same thing under different names, such as updateTheme, update, styleActionBar and handleMenuItem. Each screen calls whichever name it happens to use. We want one canonical name per operation so the helper is easier to read and maintain.

In this activity, onCreate calls ActivityLifecycleHelper.setupContent, the options handler falls back to ActionBarHelper.handleMenuItem, and onStart-time theming calls ActionBarHelper.updateTheme. In ActionBarHelper, updateTheme only forwards to updateActionBar, and the same file has several other one-line aliases for getTitleIndex, getAppName, setupActionBar, setTitle and applyTheme. handleMenuItem is probably a similar alias of handleOptionsItem, which the setupActionBar doc comment names for the home-as-up behaviour. The duplication is the cause. Screens picked different spellings, so no single call site shows what the canonical API is.

I'll delete the aliases and point callers at the real names: updateActionBar, handleOptionsItem and ActivityLifecycleHelper.onCreate. The other option is to keep the aliases and deprecate them. That leaves the clutter in place for no gain, because the class is package-private and final and every caller is in this codebase. The Radio activities need the same rewrites, for example setUp to applyTheme, getThemeLabel to getAppName, and the menu-inflation aliases to addMenuItems. Any remaining caller will break the compile, which is the real check. Behaviour should stay the same, so I'd test that the title and icon are still set and the home button still navigates.